Action payloads are typed as `ActionPayload`, a class whose name and shape are unclear. Payloads arrive from the backend as arbitrary JSON and go back unchanged as request bodies for search, follow and unfollow. We want them kept as plain Gson JSON objects everywhere they are stored and sent, so their contents are not constrained by a custom type.

Right now `Action.payload` is an `ActionPayload?`. The Retrofit interface takes `ActionPayload` as the `@Body` for the url-based `search` overload, `removeFollow` and `postFollow`. The static wrappers `search2`, `removeFollowByUrl` and `postFollow2` pass it straight through. `CustomizeActivity` builds one by serializing the user choices to JSON and deserializing that into `ActionPayload`. The value is only ever an opaque JSON blob that gets forwarded. Gson's `JsonObject` says exactly that and serializes verbatim as a body, so I swap the type to it and keep the existing method shapes. That seems better than defining a richer payload class, which would have to guess at fields the backend controls.

Every place that names the old type has to move with it. That means the imports and signatures in the API interface and the wrappers, the `Action` property and its constructor default, and the `fromJson<JsonObject>(json, JsonObject::class.java)` call in `CustomizeActivity`. The `{"user_choices": [...]}` shape should survive that round trip. Nullable payloads stay nullable in the wrappers. I still need to check how Retrofit's converter handles a null body. A test should pin down that a payload parsed from an action response is sent byte-for-byte unchanged as the search and follow body, and that the customize payload contains `user_choices`.